The base activity that sends our encoded JSON requests calls the OkHttp request builder, client builder, call and response through single-letter method names (a, b, c, d, e, h). They probably do not resolve against the okhttp3 library we build with, and nobody can tell what they do. The same problem exists in the network fragment base class. I want this activity to use OkHttp's real, readable API, with no change in behaviour. Requests, cookies, cancellation and response handling must work exactly as they do now, so the app builds and can be maintained.

Today the activity builds a Request with `.a(ApiConfig.znPathUrl).a(params).b("User-Agent", ...).d()`, finishes the OkHttpClient builder with `.c()`, checks `call.e()` in onFailure to mark the response canceled, reads `response.h().string()` in onResponse, and calls `handler.c()` in both clearTask and the loop that cancels every entry of requestCalls. The names are unclear single letters. They should match OkHttp's public methods: url, post, header, build, isCanceled, body, cancel. The comment above the cancel check names `call.e()`, so it has to follow.

The work is a mapping by receiver type and argument, not by letter. The builder has two `a` overloads: the String argument is the URL and the RequestBody is the POST body, so they become `url` and `post`. `c` means `build` on the client builder but `cancel` on a Call. Mixing these up would still compile in some places and quietly change behaviour, so I check each call site. I keep the per-call client, the cookie jar that reads and writes CookieStore, the Base64 body and the User-Agent header exactly as they are. I am not touching the parts of the client builder that sit between the calls I am renaming. The fragment base class and any other callers using these letters probably need the same treatment. The new blocking helper for uploads uses the readable API from the start.

A test should check three things. The request goes to ApiConfig.znPathUrl as a POST with the app-version User-Agent. After clearTask, the failure callback sees isCanceled true, sets canceled, and networkCallBack is skipped. Cancelling all requests cancels every stored Call and empties requestCalls.